JumpEntry and the other model classes mark their JSON fields with annotations whose names are unclear (OQ00Q with a QDDQO attribute, plus a bare QDDQO marker). That makes the JSON field mapping hard to read and maintain. We want these fields to use the standard Gson annotations instead. The JSON keys must stay exactly the same so parsing keeps working.

In JumpEntry today, the fields type, params and webviewUri are each marked with OQ00Q(QDDQO = "...") to give the JSON key, and with a bare QDDQO annotation. The keys are "type", "params" and "webview_uri". I read these as a serialized-name annotation plus an expose marker, so I swap them for Gson's @SerializedName and @Expose and keep the key strings unchanged. This file already imports the annotations by short name, so I import Expose and SerializedName and drop the two old imports. Some sibling models, such as TimelinePage and VideoInfo, use fully qualified names instead. Either style works, and I follow whatever each file already does. The params field keeps its QD00Q type and its import, because only the annotations change.

The main risk is the parser. Whatever Gson-style instance deserializes these models has to honour com.google.gson.annotations. If it only serializes fields that carry @Expose, a field I miss would silently go null. That configuration still needs a look. A test should parse JSON with type, params and webview_uri into JumpEntry and check that all three are filled. It should also serialize the object back and check that those same keys come out.